The alarm sound settings screen, like many other screens, asks the storage path helper whether custom sound rows should appear. That check is a general build or region switch, not a storage concern. It should come from the shared general utility class, with every screen behaving exactly as it does now.

Today `EnhanceSettingAlarmSoundActivity` adds the custom sound rows only when `StoragePaths.isEnabled()` is false. Inside that branch it then checks `device.isOnlineVideo()`. The same call gates many other things: time zone sync in `NamedDeviceActivity`, the region arrow in `LoginPhoneInputView3`, the 11-digit account check, page reporting in `HomeBaseFragment`, Google versus WeChat login in `BaseLoginActivity`, and region init in `SplashPresenter`. It is probably the inland versus overseas switch, since the Google login path logs "inland version not support google login". That makes it a poor fit for a class named after storage paths. I will point every caller at `CommonUtils.isEnabled()` rather than keep a forwarding method in `StoragePaths`, so the switch is not reachable under two names.

The negations have to stay exactly as they are. This screen keeps `!`, and the comment above the check moves to the new name. Before switching I still need to confirm that `CommonUtils.isEnabled()` returns the same value as the old call. I also need to search the whole project for any leftover `StoragePaths.isEnabled` or `StoragePaths.isValidAccount` calls. A test should pin down two cases: with the switch off and an online video device, the custom rows appear; with the switch on, they do not.